In the question-detail-from-push fragment, the conversion of the hotspot coordinates to whole-number percentages carries a redundant `(double)` cast on an expression that is already a double. It adds noise and may trip lint. Tidy it up and keep the resulting percentages exactly the same.

At present `percentX` and `percentY` come from `info.getX()` and `info.getY()`, which are held in double locals. The expression `x * 100.00 / 100.00` is already a double, so the inner `(double)` cast does nothing. The outer `(int)` cast is what truncates, so 37.8 becomes 37, and the later margin calculation against `screenWidth` depends on that. I'm dropping only the inner cast. That keeps the truncation and the whole-number maths that follow. I'm not simplifying away the multiply and divide by 100.00 as well, even though the comment says they cancel. Removing them is a separate cleanup and could change floating-point results at the edges.

The edge cases are unchanged. Negative values still truncate toward zero, and a NaN still casts to 0. A small test should check that 37.8 still gives 37 and that the margin computed for a given width is the same as before.